The callback type that delivers two result values (used for first-frame downloads, profile fetches, friend deletion and group creation) is named ResultCallback3. The numeric suffix says nothing about what it does. It should get a descriptive name so callers can tell it reports a pair of values.

Here, ChatImageView imports ResultCallback3 from the corelib core package. It passes an anonymous instance to ImageLoadUtil.downloadFirstFrame, whose onResult receives the url and the cached path. It then ignores the result when currentUrl no longer matches. Nothing about that logic is wrong. The problem is only the name, which sits next to ValueResultCallback and gives no hint that it carries two generic values. I want a plain rename to PairResultCallback, not a deprecated alias or a subclass kept for compatibility. An alias would leave two names for one thing and invite new code to keep using the old one.

The interface itself in corelib has to be renamed. Every importer has to follow in the same change, or the build breaks. That includes ImageLoadUtil, FansGroupManager.createGroup, the ProfileApi callers and the other views, plus probably ProfileApi's own signatures. Behaviour must not shift. In this file, a test or a manual check should confirm that a first-frame result for a stale URL is still dropped, and that the project compiles with no remaining references to the old name.